Scheme colours (schemeClr) in DrawingML colour choices are read and written through their own dedicated type. Every other colour kind that carries transforms, such as prstClr, already uses the shared colour-with-transforms model. The goal is for schemeClr to be read and round-tripped through that same shared model everywhere a colour choice is parsed and written, so scheme colours behave consistently and one duplicate colour type can go.

Right now the colour-choice reader in this class builds a SchemeColor from the reader when it hits the schemeClr child. writeElement then casts the stored value back to SchemeColor before writing it. prstClr, one case later, already goes through ColorTransformList2 for both reading and writing. I want schemeClr on ColorTransformList2 as well. The pairing comment spells out the risk: the tag name stored in the NamedObject selects the cast in writeElement, so both sides have to move together or the write will throw a ClassCastException. I'm swapping the type rather than keeping a SchemeColor subclass, because the other colour-choice classes are switching the same way, including their default-value branches.

The accept callback also reads the element name through reader.getName() instead of reader.name(). That probably matches the XmlReader2 API the accept callback receives. ColorTransformList2 probably needs to keep the scheme's val attribute and its child transforms. A test should round-trip a schemeClr with a val and some transforms, and check that several colour children still keep only the last one.